For formula data with use type "2", the unique-code and dm lookup maps are keyed with the salary item's calculation block added, as if it were any other type. Use type "2" should be keyed by country and org only, the same way as use type "1", so its entries match the keys it is looked up with.

Right now the key-building branch treats only useType "1" as country-and-org scoped. It builds keys like "uniqueCode_%s_%s" and "dm_%s_%s" from countryId and orgId. Every other use type falls into the else branch, which adds the calculation block, giving keys like "uniqueCode_0_1001_2002". Use type "2" is probably also resolved per country and org. If so, its values land under block-prefixed keys and a lookup by country and org misses them. I should check how the consumers build their lookup keys for type "2" before I commit to that.

The smallest fix is to widen the condition to accept "2" alongside "1". That keeps a single key format and avoids a separate branch, and I'll update the comment to say the same. Using equals on the literals keeps a null useType out of the first branch, which matches current behaviour. A test should check that types "1" and "2" get the country/org key, while another type such as "3" still gets the block-prefixed one.